The work home screen test checks only an authorized module (the cloud disk). It never checks what happens when a company has not licensed a module. Tapping such an entry, for example attendance statistics, should open nothing and show "您的权限被禁用,请联系管理员". This needs a test so the behaviour stays in place.

Today WorkHomeActivityTest waits until appModuleMap contains "kb_cloud_disk" and two banners have loaded. It then asserts that tapping cloudDiskLayer starts CloudDiskHomeActivity, and moves on to the todo and message icons. Nothing covers the denied branch of the module gate. The home screen probably checks appModuleMap before it navigates. If that check broke silently, unlicensed modules would open and no test would fail.

The simplest way to fake an unlicensed module is to remove "attendance_report" from home.appModuleMap after loading, rather than change the mocked backend response. This keeps the other modules' assertions as they are. Then tapping attendReportLayer should return null, because no activity starts, and message() should return exactly "您的权限被禁用,请联系管理员". Whether the tap handler reads the map at tap time, and not from a copy cached at load, still needs a look. The later taps do not depend on attendance_report, so removing it should not affect them.